The visibility state captured by BooleanStateSetter, and by similar callbacks across the app, is typed with an unclear short name, h2, from the Compose runtime package. That makes the code hard to read and hard to reason about. It should refer to the state holder by its meaningful, readable type name.

Right now BooleanStateSetter imports androidx.compose.runtime.h2 and uses it both as the type of its $visibleState$delegate field and as its constructor parameter. Per its comment, it writes the received boolean into that state. The constructor parameter is already called mutableState, so the intended type is clear: Compose's MutableState. I'll retype the import, the field and the parameter to MutableState. I'll leave the invoke logic and the Function1 contract alone. Only the declared type changes.

I'm keeping this a pure rename and not introducing a wrapper or an interface of our own. Every other holder of this state relies on getValue and setValue, and they all need the same type. So the same swap has to happen in the sibling callbacks: DismissDialogAction, SetVisibleTrueAction, SetTrueThenRun, SetFalseThenRun, RotationAngleUpdater, ResetDismissAction, NavigationOverlay, EnterExitTransitionFactory and ValueTextContent. The cast in CardDepositActionLambda needs it too. Other short runtime names such as f2 and c5 I'll leave untouched in this pass. Any caller that constructs these classes still needs a look so that it passes a matching type. A test should confirm that invoking the setter stores the boolean in the state and returns Unit.